The contractor-work list screen declares its pager adapter as `androidx.fragment.app.k_2` and its subscription as `t9.Subscription`. These are unclear names that do not resolve against the AndroidX and RxJava libraries, so the screen fails to build. It should use the real library types.

Today `LingxingJixieActivity` imports `k_2` and `t9.Subscription`. It types `stateAdapter` as `k_2` and `subscription` as `Subscription` from that package. The same `k_2` base shows up in the other adapters. `LingxingJixieStatePagerAdapter`, which this screen probably uses, extends it too, so the fix has to land across all of them together. If only this file switches to `FragmentStatePagerAdapter`, assigning a subclass of the unresolved base would still fail. I could add a type alias from `k_2` to the real class. I won't, because it keeps the unclear name and hides which pager base is really in play. The Rx import should become `rx.Subscription`.

Some adapters also override `e()` and `v()`, and `ApplyListActivity` calls `tab.u(...)` and `stateAdapter.l()`. Those become `getCount`, `getItem`, `setCustomView` and `notifyDataSetChanged`. This activity probably makes similar calls further down, and they still need a look. A test should confirm the screen builds its four tabs from `tabArray`, and that refreshing the adapter still updates the tab labels.